The activity and fragment base classes each build the same page by hand: an optional status-bar spacer, an optional title bar, the content layout, the title bar's click wiring, and a full-page loading/retry state laid over the content once a request ends. The two copies have to be kept in step by hand, and the header wiring goes through a small Kotlin-Unit adapter in both. I want one shared definition of that page so both bases get the same result, and any fix to header lookup or loading-state handling lands in both at once.

Today AbsActivity.onCreate, when getLayoutId() is non-zero, creates a vertical LinearLayout. It adds a StatusbarNoView if isUseStatus(), and a HeaderLayout sized to briverel_base_header_height if isUseHeader(). It inflates the layout into a FrameLayout, mContent, which takes the remaining weight. If no header was created, it falls back to HeaderLayout.find(mContent). AbsFragment.onCreateView does the same thing line for line with mContext and the passed inflater. Both then wire the header's three actions through a private static run helper that wraps a Runnable into a Function0 returning Unit.INSTANCE. Both lazily add a UiLayout to mContent in uiLayout(). Both repeat the same onRequestEnd rule: nothing happens unless a UiLayout exists and is loading; ERROR turns it to the failed/retry page; anything other than SUCCESS_KEEP_UI turns it to loadok.

The duplication is the real problem. Nothing differs between the two copies except where the Context and inflater come from, so I'll move the construction into a LinearLayout subclass in the theme.layout package. It takes the context, the layout id and the two flags. It keeps the content FrameLayout private, exposes the resolved header, and creates the UiLayout on first request with the retry Runnable. The onRequestEnd rule becomes a static method taking the UiLayout and state. That keeps it usable while mUiLayout is still null, which is exactly the early-return case. Both bases then set mRootView to the page and read the header from it. uiLayout() casts mRootView back to the page type and stores the result in mUiLayout, so onRequestEnd still sees null until the UI state has been asked for.

I considered keeping the header as a field set only when useHeader is true, with find as the fallback. It is simpler to resolve it once with HeaderLayout.find over the whole page. The page's own header is added before the content, so find probably returns it first, and the content's header otherwise. I need to check that find really searches in that order before relying on it. If it doesn't, the useHeader case could pick up a header inside the content instead.

For the header, the Unit adapter exists only because HeaderLayout's setters take Function0<Unit>. A single method on HeaderLayout that takes three Runnables for the back icon, the right text and the cancel text removes the need for run in both bases, and the kotlin.Unit imports go with it. setTvRightClick and setTvCancelClick are replaced. The setter above them still exists, so the other callers of all three need a look. Those setters went through click(block), and the new method sets listeners directly. I need to read what click adds before dropping it, so the two paths behave the same.

Edge cases: with a layout id of 0 the activity never builds a page, so mRootView stays null and uiLayout() would fail. That is no worse than the null mContent today, but it is worth noting. Subclasses that replace mRootView would break the cast, so I should check for any that assign it. The R, FrameLayout and LinearLayout imports drop out of both bases, and BaseUtils drops out of the fragment.

A test should build the page with each combination of the two flags and check four things. Only the requested views should come before the content. getHeader should return the page's own bar when asked for, the content's bar otherwise, and null when neither exists. getUiLayout should return the same instance on repeated calls. onRequestEnd should do nothing for null or non-loading layouts, show the failed page on ERROR, stay put on SUCCESS_KEEP_UI, and finish loading on any other state. Tapping each header view should run the matching action.